The main-shell start-flow test, which checks that the pops show one after another and that the update panel appears, is unreliable. It sleeps for a fixed two seconds and hopes the welfare pop has arrived by then, and it closes the first server pop through a view id the layout may use more than once. The test should wait for the real screen state and then tap the close button of the intended pop.

Right now `mainShellShowsItsPopsInTurnAndTheUpdatePanel` starts `MainActivity`, calls `AppRun.settle(2000)`, and then asserts that `ll_new` is visible. Whether that holds depends on the backend answering within the sleep. It fails spuriously when the answer is slow and wastes time when it is fast. In the other screen tests I am replacing fixed settles the same way, with `OrderRun.waitFor` on a condition, for example the account name text or `isFinishing`. Here the condition is `ll_new` becoming visible. That is exactly what the first assertion needs, so the wait cannot end too early or run longer than needed.

Second, `main.findViewById(R.id.iv_close)` returns the first matching view in the whole hierarchy. If other pops or panels also contain an `iv_close`, which is probably the case, the tap can land on the wrong one, and `ll_pop1` never appears. I am scoping the lookup to `ll_pop` so the tap closes the pop just asserted visible. The test should still confirm the order: welfare pop, then `ll_pop`, then `ll_pop1`, with `llupdate` shown.